LAN discovery always sends its probe packets to the limited broadcast address 255.255.255.255. On machines with several interfaces, or on networks where that address is filtered or not routed, devices are never found. Users need to be able to point discovery at a specific subnet broadcast address.

Both discovery paths in BroadcastManager build their DatagramPacket with a hard-coded InetAddress.getByName("255.255.255.255"). The new protocol sends once to DEFAULT_PORT, and the old protocol sends three times, 200 ms apart, to DEFAULT_PORT_FOR_OLD. The limited broadcast address usually goes out only one interface chosen by the OS, and some networks drop it, so discovery fails there. I'll read the target from a system property, lan.broadcast.address, and keep 255.255.255.255 as the default. That leaves default behaviour as it is and needs no UI or config-file plumbing. Enumerating every interface and sending to each one's broadcast would be more automatic, but it is a larger change.

Both call sites have to read the same property so the two protocols stay consistent. A bad value makes getByName throw inside the existing try, which probably just ends discovery. It is worth checking how that exception is reported. Tests should cover two things: with the property unset the packet goes to 255.255.255.255, and with it set both packets go to the given address on their respective ports.